The music player keeps its map of active sound players inside a locking wrapper from the shared core package. It should use the app's own utilities wrapper instead, so that all mutations stay serialized and the new player tests can read the map's current contents.

Right now `MusicPlayerImpl` wraps its `players` map in `Guarded(HashMap<String, PlaybackCallback>())` from `app.core`. The comment on the field says every change to the map happens inside `players.lock` on the main dispatcher. I want that rule to still hold. The wrapper should come from `net.elrilin.musicplayer.utils`, next to `PlayerState`.

I'll construct `players` as `Atomic(HashMap(...))` and import the `lock` helper from the same utils package. That way the existing `players.lock` call sites probably resolve unchanged, though I still need to check each one for signature differences, such as whether `lock` suspends. The `app.core.Guarded` import then goes away.

I prefer swapping the wrapper type over writing hand-rolled synchronization around a bare map. Swapping keeps the single locking entry point and leaves the comment true.

The test should read `players` through the field's `value` and pin down several behaviours:
- adding a sound and playing it creates a `SoundPlayer` at the configured volume;
- volume updates reach the `exoPlayer`;
- `clearSounds` releases the player, sets the state to PAUSE and leaves `hasPlayers()` false;
- fades and exclusive tone replacement behave correctly.